In ServiceManager, the service lookup path builds three error-message strings that are never logged, thrown or returned, so they are dead code. The config-file parser also uses terse variable names (s, temp) that make it hard to read. The unused messages should go and the parser should read clearly, with no change to behaviour: lookups still return null on failure, and the same lines parse.

When `wrapper.impl` is null, the lookup creates a factory through `__createFactory`, calls `newService(application)`, and checks the result with `clz.isInstance`. Each failure branch builds a local `msg` string and then returns null without using it. Those strings only cost an allocation and mislead readers into thinking something is reported. I could wire them into a log call, but I don't want to decide on logging or add a dependency in a cleanup. So I drop the strings and keep the three `return null` branches exactly as they are.

In the loop that reads `xg_service_factory_map_config.txt`, I rename `s` to `line` and `temp` to `parts`. The logic stays the same. Each line is trimmed. Empty lines and lines starting with "#" are skipped. The line is split on "->", and anything that doesn't give exactly two parts is skipped. Then key and value are trimmed and checked for emptiness. The redundant `parts == null` check is harmless, and I leave it alone to keep this change a pure rename. Nothing outside this file should be affected because these are all locals. A test should confirm that comments, blank lines, lines with zero or several arrows, and empty sides are still ignored, and that each of the three failures still returns null.